In the swipe list view, vertical scrolling can stay broken after a gesture ends without an ACTION_UP reaching the list, for example when a child consumes the gesture or it is cancelled. Every new touch should be judged fresh, so the list scrolls vertically whenever the user drags vertically.

In onInterceptTouchEvent, SwipeListView records mX and mY on ACTION_DOWN. On ACTION_MOVE, while mIs is false, it compares the current position against them. Once a horizontal move sets mIs, later moves skip that check, and only ACTION_UP clears the flag. If a child keeps ACTION_UP from reaching this method, or the gesture ends in ACTION_CANCEL, mIs stays true. From then on no move is ever intercepted, so the list no longer takes over vertical drags.

The fix is to reset mIs at ACTION_DOWN, since every gesture starts with a down that reaches the parent's intercept. I also let ACTION_CANCEL fall through to the same reset as ACTION_UP. Handling only the down would be enough for correctness, but clearing on cancel keeps the state tidy between gestures. I'll update the comment to say the flag is cleared per gesture. A test should run a horizontal move followed by a cancel, or by no up at all, then a new down plus a vertical move, and assert that the vertical move is intercepted.